When the progress animation in the web task progress view is canceled, for example when the page finishes or the view is torn down, it can still restart itself. Cancel should actually stop it, so the bar does not keep animating or come back after being stopped.

Right now the animator's end listener chains another 3-second run whenever currentProgress is still below targetProgress. It posts a Runnable so the restart happens after the end callback, because isRunning() may still report true there. onAnimationCancel is empty. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. So a canceled run reaches the end check too, and if progress still trails the target it posts a new run. That undoes the cancel.

I'll give the listener a private canceled flag. onAnimationCancel sets it, and onAnimationEnd chains only when the flag is clear. A field on the listener is simpler than comparing progress values, which cannot tell a cancel apart from a normal end. But a single listener is reused for every run, so the flag needs to be reset when a run starts, probably in onAnimationStart or wherever the animator is started. That still needs checking. A test should cancel mid-run with progress below the target and assert that no new run is posted. It should also check that starting again afterwards still chains as before.